The time-formatting methods in ClockHelper and the small code-returning helpers near the end of the class are hard to read. Their local variables carry meaningless numeric suffixes and cryptic names such as `hours33`, `r9`, `millexyz`, `outStr024`, `v666` and `n33`. Methods that do the same thing look different for no reason, which makes them hard to review and compare. The goal is to give these locals plain, descriptive, consistent names across the class. What every method returns and how it behaves must stay exactly the same.

Every formatter in this class follows one recipe. It reads `System.currentTimeMillis()` and truncates to whole seconds. It splits that into hours, minutes and seconds with `/ 3600`, `% 3600`, `/ 60` and `% 60`. It formats them with `String.format(java.util.Locale.CHINA, "%02d:%02d:%02d", ...)` and then appends the milliseconds. The milliseconds are padded to three digits by a branch on `< 10` and `< 100`. `formatStampClock`, `formatClockTime`, `formatMillisClock`, `formatTimeText` and `formatWallClock` are near copies of each other, and the method before them uses the same logic with a longer set of intermediates. The only thing that really sets them apart is how they name their locals: `hh007`/`r9`, `hh999`/`z7`, `hh008`/`r10`, `hh023`/`r16`, `hh024`/`r17`, plus `millexyz` and `millexab` for the millisecond part.

That noise is the whole problem. A reader comparing two formatters has to check, suffix by suffix, that `r16` and `r17` do the same job. It also hides whether the methods differ at all. The same applies to `getTagCode`, `getBuildCode`, `getChannelCode`, `getRevisionCode` and `getLabelCode`, which all use the `666` suffix. It applies as well to the `n33` counter in `primeCache` and the `ex9` in `throwAlert2`.

I am keeping this to a rename. Folding the five formatters into one shared helper is tempting, and the duplication plainly invites it. It would mean deciding whether the public methods stay, how they delegate, and whether anything outside the class depends on each one. That change is worth doing on its own, but not mixed with a readability pass. A pure rename can be checked by eye to change no behavior. So the five formatters will use the same vocabulary: `hh`, `rest`, `mm`, `ss`, `outStr`, `millis`. The longer method uses `totalSeconds`, `second`, `hours`, `minutes`, `seconds`, `milliseconds` and `timeStr`. The loop counter becomes `i`, and the caught exception becomes `ex`. Once the formatters use identical names, a later merge becomes a simple textual comparison.

The code-returning getters need care. They compute values from the raw millisecond count divided by 3600, never use them, and return the literal "111". I will rename those locals to `nowMillis`, `elapsed`, `hours`, `rest`, `minutes` and `seconds`. The arithmetic and the return value stay as they are. Renaming does not make the unused computation meaningful, because it still divides milliseconds as though they were seconds. Whether those lines should exist at all is a separate question that this pass does not settle.

The edge cases are about scope, not values. All the renamed identifiers are method locals, so reusing `hh`, `rest` or `millis` across methods cannot collide. I still need to check that none of the new names matches a field of ClockHelper that these methods read. Otherwise the new local would silently shadow it. In the longer method, `second` and `seconds` now sit side by side. They are distinct identifiers, but I must keep each reference pointing at the value it pointed at before. The comments stay in place, including the worked 7384005 ms example and the padding examples. They describe behavior that does not change. No other file should need updating because no signature changes.

A test should pin down the output shape these methods share. It should check two or more hour digits, then colon-separated two-digit minutes and seconds, a dot, and exactly three millisecond digits. Minutes and seconds should stay within 0 to 59. The clock cannot be injected, so a pattern match on live output is the practical check. A direct test of the padding branches would need the arithmetic pulled out, which I am deliberately not doing here. The getters should be asserted to return "111".